The night-mode video list item no longer lines up with its layout and item model. The icon view it drives and two of the model fields it reads have new names, so the item binding fails to build, or binds against names that no longer exist. I want the item to behave exactly as before: the playing state drives the highlighted look, the text line that showed the duration shows the item's new text field, and the icon still swaps between its night and day drawables and follows the video-visible flag. Without this, the course player list cannot build or render.

Today the binding clears the tag on `trackVideoIcon` in the constructor. Under the 0x92 dirty mask it reads `titleItem.selected` as an `ObservableBoolean` in registration slot 1 and branches on its value. Under 0xb0 it reads `titleItem.duration` as an `ObservableField<String>` in slot 5. Under 0x98 it sets the night or day flag drawable on `trackVideoIcon`, using that view's context to resolve it, together with the divider colour. Under 0xd0 it sets that view's visibility from `titleItemVideoVisible`. The logic is fine. What has gone stale is the names: the icon view is probably now `actionImage` in the layout, and the model probably exposes `playing` and `description` in place of `selected` and `duration`.

I am only retargeting the references. The registration indices, dirty masks and null handling stay untouched, so change tracking keeps working. I am deliberately keeping the local names `titleItemSelectedField`, `titleItemDurationField` and `trackVideoIconDrawable`. Renaming them would spread through the whole bind method and change no behaviour. The other option is adding alias fields back on the model, but that would leave two sources of truth for the same state. The same kind of retargeting is needed in sibling bindings. `SpeakerItemBinding2` moves from `followText` to `followButton` and reads `notSubscribed` and `price`. `CommentNoteBindingImpl` switches to the new listener getters. So this file is one piece of a consistent rename.

Edge cases stay as they are. A null `titleItem` still yields false for the playing flag and null for the text. A null model or night field still counts as day mode for the drawable and divider colour. Visibility still depends only on `videoVisible`. I still need to confirm that `playing` really is an `ObservableBoolean` and that `description` is an `ObservableField<String>`. If either type differs, `updateRegistration` and `get()` will not fit. I also need to confirm that `actionImage` is an ImageView-compatible view in the layout and in the generated base class.

A test should bind an item model and check four things. Toggling `playing` must flip the highlighted state. Setting `description` must update the text view that previously showed the duration. Switching night mode must change the drawable on `actionImage` and the divider colour. Toggling `videoVisible` must show or hide `actionImage` without changing its drawable. Binding with a null model should leave the text cleared and the day drawable and colour in place.